In ChangePinActivity, the staggered fade-in delays are written as sums like "100 + 10" and "100 + 410". Anyone reading or tuning the entrance animation has to do the arithmetic in their head to learn when each row or the button appears. The delays should read as plain millisecond values, and the timing users see must not change at all. This is part of a wider cleanup of unclear literals across the app.

Each field layout, and then the button, is scheduled through new Handler().postDelayed with a delay written as 100 plus an offset. The offsets are 10, 110, 210, 310 and 410, so the real delays are 110, 210, 310, 410 and 510 ms. Each runnable makes its view VISIBLE and plays a 500 ms YoYo FadeIn. The sums add nothing. The 100 is probably meant as a base offset, but the second term already steps by 100, so the split hides the simple 100 ms cadence instead of showing it.

I considered pulling out a base-delay constant and a step constant, or building the delays in a loop. That would add names and structure to an activity that just needs readable numbers, and the related cleanups elsewhere add no new names: 0x37 becomes 55, and the raw cache duration becomes DateUtils.DAY_IN_MILLIS. So I am writing each literal as its evaluated value. Each sum is a compile-time constant, so behaviour is identical and nothing else in the activity needs to change. A test, or a quick check of the code, should confirm the five delays stay 110 through 510 ms in order and that the button still appears last.